Across the app, view lookups are still written with an explicit cast on every findViewById call, such as a SeekBar, RotateStepBar, SelectBox, ImageView or TextView cast. With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they drift out of step with the layouts. The equalizer controller's constructor, the player fragments and the list adapters' view holders should bind their views without the redundant casts, with no change in behaviour.

The EqualizerController constructor looks up ten views from the activity. These are the volume and boost SeekBars, four RotateStepBars (rotate, reverse, balance, sample rate) and their four paired SelectBoxes. Each lookup is cast to the field's type, and the listener is registered right after. Since findViewById is generic in the SDK the project builds against, the cast repeats what the compiler already infers from the field's declared type. The same pattern appears in PlayControlFragment, PlayLyricFragment, QueueAdapter, SelectableListAdapter and GroupedMusicAdapter, so I'm doing the whole sweep together rather than leaving the code base half-converted.

The fix is to drop the cast and let inference pick the type. I keep the fields' declared types unchanged, and that is what makes this work. I'm not switching to view binding or another lookup helper: that would be a structural change well beyond removing lint noise. I also leave the listener wiring and the order of calls alone. The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null and then an NPE on the next setOn…Listener call, exactly as now.

One edge case is a lookup used directly in an expression with no typed target. Examples are the chained findViewById(...).setOnClickListener calls in the fragments. Those need no cast because they only use View methods, so I leave them as they are. I should confirm that the compile SDK is new enough that the generic signature exists. The unshown files in this sweep probably follow the same pattern and need the same look. No new tests are needed. The existing screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.